Request bodies for picklist values are written with the wrong JSON keys. Serializing SFODataPickListValueV2Create yields "lvalue" and "rvalue" alongside or instead of "lValue" and "rValue", and the service expects the exact mixed-case keys. Callers need only "lValue" and "rValue" in the output, and the same keys read back on input.

The lValue and rValue fields carry @JsonProperty with the right keys, but the public accessors getLValue/setLValue and getRValue/setRValue carry nothing. Jackson probably derives their names from the method names by lowercasing the leading capitals, giving "lvalue" and "rvalue". Those don't match the field names, so they likely become separate properties. Serialization then emits both spellings, and deserialization also accepts the lowercase key through the setter. The fix is to put the same @JsonProperty on each getter and setter so all three members merge into one property. I'm choosing this over renaming the accessors, which would break callers, and over a global mapper naming setting, which would affect every model and rely on each caller's mapper.

The same pattern exists in SFODataPickListValueV2, SFODataPickListValueV2Update, and dSTSavings in SFODataPeopleProfileHeaderResponse, so they get the same treatment. Their field comments should also mention the annotated accessors. A test should serialize a Create model and assert that "lValue" and "rValue" are present and "lvalue" and "rvalue" are absent.